Tapping inside a bottom sheet dialog sometimes dismisses it as if the tap landed outside. The outside-tap check compares touch coordinates against the wrong frame of reference. Only a touch that really falls outside the view should dismiss the dialog.

In onOutsideTouch, an ACTION_DOWN is tested against the rect from v.getHitRect. getHitRect gives the view's bounds in its parent's coordinate space, so it is offset by the view's left and top position. The event's getX and getY are relative to the view itself, though. When the view is not at the parent's origin, the two frames disagree. A tap near the view's own edge can then land outside the shifted rect and dismiss the sheet, and a tap just beyond the view can count as inside.

The fix is to build the rect from 0, 0 to getWidth and getHeight, which is the view's local frame. I could instead translate the event by the view's left and top, but that keeps the parent dependency for no gain. Rect.contains excludes the right and bottom edges, the same as before. I'll update the doc comment to say "own bounds." A test should place the view at a non-zero offset, send a down event inside its local bounds and expect no dismiss, then send one just outside and expect a dismiss.